The Usercentrics bridge still wires itself to the old game-engine setup. It pulls the Android context through GameBridge, caches it in its own holder, and logs through the old bridge logger. The Flutter plugin's compliance calls now go through this bridge, so it has to take its context and logging from the plugin's side and match how the consent facade now exposes its singleton. Separately, a failure while showing the first consent layer is logged as a "showSecondLayer" error, which sends anyone reading the logs to the wrong layer.

Today `UsercentricsBridge` reaches into `crux.GameBridge` during initialisation when `AppContextHolder.context` is null. It casts the result with `as? Context` and stores it, then calls `ConsentSdkFacade.initialize` only if a context ended up held. Every other entry point (`getUcSettings`, `getTcString`, `setGetTCStringCallback`) goes through `ConsentSdkFacade.getInstance()`, and errors are written with `BridgeLogger`. In the first-layer error callback the message says "showSecondLayer error", which looks like a copy-paste slip.

The new `Compliance` class drives this bridge from the Flutter plugin, so the game-engine dependency no longer fits. I want the context to come from the plugin's `crux.bridge.ContextHolder` through `getContext()`, and I want to drop the local lookup-and-cache step. With that, `AppContextHolder` and the `GameBridge` import have no use here. I keep the `?.let` guard, so a missing context still skips `initialize`. The comment says `isReady` is still registered after that, so the outcome would come from whatever state the facade already holds. That behaviour is intentional and should not change. I probably also need to reword or trim the comment that still describes the `GameBridge` lookup.

For logging, I import `app.utils.CruxLogger` under the alias `BridgeLogger` rather than renaming every call site. That keeps the bridge body untouched apart from the lines that actually have to move. The facade now appears to expose its singleton as an `instance` property, so each `getInstance()` call becomes `ConsentSdkFacade.instance`. That is mechanical, but all of them have to change together or the file won't compile. I also correct the first-layer error text to "showFirstLayer error". Other callers of `AppContextHolder` or `getInstance()` elsewhere in the project still need a look.

A test should pin down a few behaviours. When `ContextHolder.getContext()` returns null, `ConsentSdkFacade.initialize` is not called, yet the init callback path still runs. When a context is present, `initialize` receives that exact context together with the built options. Forcing the first-layer error callback should log a message that names showFirstLayer. It is also worth checking that `getTcString` still returns an empty string when the facade throws.